The track DAO is very hard to read. It imports reactive and query types under one-letter names such as `l`, `i`, `s`, `a`, `b`, `d`, `ae` and `k`. It also implements an `EventsDatabase` interface whose name no longer matches how the local store is described. As a result, a reader cannot tell from a signature whether a method returns a stream, a maybe-value or a single value. Please move this class to readable type names and to the renamed store interface. Keep every query and its behaviour exactly as it is now.

Today TrackRepository implements `EventsDatabase.PinnedEventsDao`. It holds a store typed as `b<Object>`, and its signatures are written as `l<…>`, `i<…>` and `s<…>`. From the other code in the class I can work out that these mean an observable, a maybe and a single, and that `d` is the reactive query result. But nothing in the file says so. The same is true of the query side: `ae` is used as a method reference to pull rows out of a result, and `new io.requery.meta.l[0]` is passed as an empty attribute array. The member calls on these types (`a`, `h`, `g`, `f`, `e`, `a_`) have unclear names as well. I am leaving those alone, because renaming them is a separate problem.

The need is plain readability plus alignment with the store interface. The DAO contracts now live in `EventDataStore`, which declares `Observable`, `Maybe`, `Single` and `Completable` return types. SessionFavoriteDaoImpl and EventRepository are moving to it in the same way. So this class has to implement `EventDataStore.PinnedEventsDao`, and its signatures have to match the reactive types that interface spells out. Otherwise it stops compiling once `EventsDatabase` goes away.

Java has no import aliases, so I cannot keep the short names as local nicknames. Fully qualified names on every signature would be correct but noisy. Importing `io.reactivex.Completable`, `Maybe`, `Observable` and `Single`, plus `io.requery.reactivex.ReactiveEntityStore`, `ReactiveResult`, `io.requery.query.Result` and `Expression`, gives the clearest result. It also matches the sibling DAOs, so one reader's mental model carries across files. The attribute array becomes `new io.requery.meta.QueryAttribute[0]`. I keep it fully qualified here as before, although EventRepository imports it.

The logic must come through untouched. loadTracks still returns every row with no event filter. countTracks still listens to table changes for `Advertisement2` and emits -1 when no id is stored. trackQuery still filters on `EVENT_ID` with a limit of 1, and it stays shared by loadTrack, findTrack and renameTrack, which means trackId is really compared against the event id. watchTrack still filters on `ID`. listTracks still builds its query inside the supplier lambda, so the work happens when the lambda is invoked and not when the method is called. I am not fixing the EVENT_ID/ID mismatch here; that is a behavioural question for later.

One spot needs real care. In countTracks there is a lambda whose parameter is called `d`, the same letter as the old result type. A mechanical replacement of `d` with `ReactiveResult` would catch that parameter as well as the type. So after the rename I need to look closely at that line and check that the value still comes from the row the lambda receives. The method reference in loadTrack is different: there `d::g` is the type, and it correctly becomes `ReactiveResult::g`. Beyond this file, every implementation and caller of the old interface needs to move too, including construction sites that pass the store in. SessionFavoriteDaoImpl and EventRepository are already part of that; the remaining ones still need a check.

A test should pin the behaviour the rename must not disturb. loadTracks should return all rows regardless of event. countTracks should emit -1 for an event with no stored id, and the id once one exists. loadTrack and findTrack should match on the event id. watchTrack should match on the row id. listTracks should not touch the store until it is subscribed. The countTracks case in particular would expose a wrong reading inside that lambda.